The media browser's UPnP service still runs on the old Cling stack, and its configuration hooks have unclear names. Move it to the maintained jUPnP stack. The service must still install its own configuration, so discovery stays limited to ContentDirectory services.

Today BrowserUpnpService extends Cling's AndroidUpnpServiceImpl and overrides a method called `a(WifiManager)` that returns an `org.teleal.cling.android.c`. It returns a BrowserUpnpConfiguration. The names say nothing about what the hook does, which makes the code hard to maintain against the old library. jUPnP offers the same Android service base class, and its factory hook is `createConfiguration(WifiManager)`, which returns AndroidUpnpServiceConfiguration. I override that by name and keep it final and protected. The service and its configuration have to move together. BrowserUpnpConfiguration must extend AndroidUpnpServiceConfiguration, or the return type will not compile.

In that class, the override returning 7000 is commented as a fixed port. Under jUPnP it maps to getRegistryMaintenanceIntervalMillis, so I correct the comment to match. Build files, and any code that binds to or imports the old Cling types, probably need updating as well. A test should confirm that the running service uses a BrowserUpnpConfiguration, that only the ContentDirectory service type is exclusive, and that the interval is 7000.